The camera mosaic's touch listener and other helpers each reach into the fragment for moving a camera and showing or hiding the top and bottom menus. I want them all to use the fragment's one shared path for these actions. Taps and swipes on a camera must behave exactly as they do today.

Today the listener asks `fragment.moveCamera(cameraId, motionX, motionY)` whether a swipe was taken. A true result consumes the touch so the menus are not toggled. On an up event with `shouldClick`, it flips the top menu using `topMenuLayout.getVisibility() == 0`. On tablets it also flips the bottom menu using `bottomMenuLayout.getVisibility() != 0`. The command sending and the menu toggling now probably go through static entry points on `CameraMosaicFragment` that take the fragment as their first argument. Those entry points are probably what ties a move to the async command callback that hides the progress bar.

I could keep the instance methods as thin wrappers, but that leaves two ways to do the same thing. So I switch every caller: this listener, `ControlsHideCallback`, `CameraPanel` and `OrientationCallback`. I keep both visibility conditions and the return value exactly as they are. A test should check four things: an accepted swipe returns true, a tap toggles the top menu, the bottom menu toggles only on tablets, and nothing toggles when `shouldClick` is false.